The cuenta contable con elemento de venta ABM still routes saving and editing through its result panel, and its result-panel and grid callbacks still defer to the base class first. Each save or edit is therefore handled twice: once by the panel's generic logic and once by the ABM's own handlers for inserting, replacing or refreshing rows. The other ABMs are moving to owning this flow themselves. This screen should do the same. A save or edit should update the results exactly once, close the modal on success, and show an error on failure.

Right now the creation form builds a petition with the view generator and hands it to getPanelDeResultado().persistir, passing the entity and the modal. The edit form does the same through getPanelDeResultado().editar. The panel then does its own bookkeeping and calls back into the overrides of onPersistenciaExitosa, onEntidadEditadaConExito and onEntidadEliminada. Each of these first calls super and then forwards to the ABM's onNuevaEntidadPersistida, onEntidadEditada or onEntidadEliminada. The comment above them describes this order: the panel updates its own state, then the component reacts. The configuration grid's generarNuevoONuevaEntidad override also calls super before it calls generarNuevoOEditarConfiguracionDeCuentaContable.

The problem is that two parties own the same outcome. The ABM's handlers already do the full job: a deletion triggers a fresh search, an edit replaces the row, and a creation inserts it at the top. When the base class also reacts, the panel probably ends up inserting or replacing twice, or runs a default flow the ABM never wanted. For the grid, the base generarNuevoONuevaEntidad probably opens its own default form next to the ABM's custom one. The other ABMs are changing in the same direction. In the punto de venta, mercado pago and etiqueta web ABMs, the modal calls Fachada.invocar itself and, in onSuccess, calls the ABM handler and then cerrarModal, with mostrarMensajeDeError in onFailure.

I'll follow that pattern instead of keeping the panel's persistir and editar and trying to suppress parts of them. In the creation form, after generarPeticionDePersistencia, I invoke the Fachada directly. On success I pass respuesta.getPrimerEntidadPersistenteDTO() to onNuevaEntidadPersistida and close the modal. The edit form does the same but calls onEntidadEditada with the returned entity. The returned entity is the right one to use, rather than the local getEntidadPersistenteDTO(), because the server's version carries whatever it assigned or recalculated. On failure I show the error and leave the modal open so the user can fix the data and retry.

With the ABM now the only owner, I drop the super calls in the three result-panel overrides and in the grid override, and I shorten the comment so it no longer mentions the super-first order. Deletion still goes through the panel's callback, because no direct invocation replaces it here. Only the super call goes, so the ABM's full new search remains the single reaction. I need to check that the panel's base onEntidadEliminada, onEntidadEditadaConExito and onPersistenciaExitosa do nothing essential beyond updating rows, such as clearing a selection or refreshing a toolbar. If they do, the ABM's handlers have to cover it. I also need to confirm that the AsyncCallback, RespuestaDeAccionGeneralDeEntidadPersistenteDTO and Fachada imports are present, and that cerrarModal and mostrarMensajeDeError are reachable from the anonymous modal subclasses.

Edge cases: a response with no first entity would pass null into the handlers. That is how the other ABMs behave too, but it is worth a look. A failed save must not close the modal or touch the grid. Also, since the panel no longer receives the modal, nothing else may rely on it closing the modal.

Tests should check four things. Creating an entity adds exactly one row at the top and closes the modal. Editing replaces the row in place with the server's entity, without duplicating it. A failed invocation shows the error and keeps the modal open. Deleting triggers one new search. For the configuration grid, "new" should open only the ABM's own form.